The app-foreground operation task has fallen out of step with the base async task it extends. It still relies on the old coroutine scope and post-execute hook, so it no longer builds or runs its work at the right moments. Sequential, priority and background operations should run as before, and foreground operations should launch once the task finishes.

Right now the task runs its sequential operations in order and stops as soon as `scope` is no longer active. It then launches each priority and background operation on `scope` with `withContext(Dispatchers.IO)`, without waiting, and skips them once `isCancelled` is set or the scope is inactive. In `onPostExecute(success)` it calls super and then launches each foreground operation on `scope`, with no IO switch, breaking out of the loop on cancellation. The base task probably now offers its scope as `taskScope` and its completion hook as `finishTask(task: Any?)`. If so, this class's override no longer matches anything and its `scope` references break.

I'll keep the behaviour exactly as it is and just point every check and launch at `taskScope`. I'll also move the foreground loop into `finishTask`, calling super first as before. A compatibility alias in the base class would only keep two names alive. One wrinkle is that the loop variable `task` in `finishTask` shadows the parameter. It compiles, but it reads oddly and is worth renaming. Other subclasses that still override `onPostExecute` probably need the same update, and I should check them. A test should pin down several things: sequential operations run in order and stop when the scope is cancelled, priority and background operations are skipped after cancellation, and foreground operations are launched only when the task finishes.